The answer-button listeners for the profile questions are named AnswersListClickListener and AnswersListClickListener2. The names do not say which question each one serves, and the numeric suffix misleads readers. Each listener should have a name that says which fragment it belongs to.

Today EthnicBackgroundFragment wires its answer button to AnswersListClickListener2, and ChildrenFragment wires its own to AnswersListClickListener. The two classes are not interchangeable: one takes an EthnicBackgroundFragment and opens that question's full answer picker, and the other takes a ChildrenFragment. The "2" suffix suggests a second version of a shared helper, which they are not. I will rename them to EthnicAnswerListener and ChildrenAnswerListener so the pairing with each fragment is obvious. I am not merging them into one generic listener, because their constructor types differ and each one probably reads state specific to its fragment.

This is a pure rename. Each class's body, constructor argument and field stay the same, and only the class names, their file names, the imports and the construction sites in the two fragments change. I still need to search the project for any other references to the old names, for example keep rules or other callers. No behaviour changes, so a build that compiles and the existing answer-button flows working as before are enough to confirm it.